The time-based chart loader no longer fits the chart and contract APIs that the sibling loaders (the volume chart, the session rollup, the spread chart) now use. It still asks the chart descriptor for its contract the old way, hands that string straight to contract resolution, refreshes the view the old way, and attaches its tick series the old way. It also passes the instrument's decimal count where the tick series expects how far ahead it should generate. The loader needs to follow the same conventions as its siblings so it builds, resolves contracts the same way, and generates the right number of bars ahead.

Today `prepareLoad` and the reload path in `TimeBasedSeries` get a contract by calling `ContractFactory.getInstance().resolve(chartSpec.getContract())`. The invalid-contract error message puts `chartSpec.getContract()` into the names map, and the one-bar descriptor used on reload is built from the same accessor. Both load paths finish with `chartView.update()`. `subscribeTick` creates the `RandomTickSeries` with `getInstrument().getDecimals()` and registers it through `addModule`. The sibling loaders have moved to a different form. `VolumeChart` and `SessionRollupTask` look the contract up with `findContract(...getName())` and end with `getStyle().clear()`, and `VolumeChart` shows `getName()` in the same error. `SpreadChart` attaches its legs series with `queueTask` and passes `getScrollForward()`. This file is now the odd one out.

I'll keep the two-step lookup. I take the name from the descriptor with `getName()`, turn it into a `Contract` with `findContract`, and then pass that to `resolve`, which probably now takes a contract rather than a string. In `prepareLoad` I hold the factory in a local so I fetch the singleton once. The reload path can call `getInstance()` inline. I could drop `resolve` and use `findContract` alone, as the siblings do, but `resolve` may do more than the lookup, so I'll keep it. The null check on the result stays as it is. If `findContract` misses, that probably gives null, `contract` stays null, and the loader skips the whole `contract != null` block, including the invalid-contract branch nested inside it.

The tick-series argument is the part that changes what the loader does. Decimals were never a sensible value for how many bars to generate ahead. The Javadoc for `subscribeTick` should now say the series generates as many bars ahead as the chart scrolls forward, which matches how `SpreadChart` feeds `LegsSeries`. Switching to `queueTask` keeps registration the same as for the spread legs. I should still check that a queued task gets started at the same point in the load as `addModule` did. The buffering around `adapter.resume()` and the pause comment stay as they are. I only replace the final view refresh with `clear()` in both places.

A test should check that a known contract name resolves and loads history, and that an unknown name skips the load. It should also check that the tick series gets the instrument's scroll-forward count, and that in both load paths the adapter is resumed before the view is cleared.